The management DTO classes (Detail, Table, Record, Field, Criterion, GeneralResponse) are hard to read and maintain. Detail is full of one- and two-letter names and crammed one-line methods. It also reaches straight into the package-visible fields of the other classes, so any of them can change another's state without going through a method. I want these classes tidied: readable names, one statement per line, and fields that are no longer open to the rest of the package. XML parsing, serialisation, address lookup and copying must behave exactly as they do now.

Today Detail's constructor walks the parsed root element. It reads the header attributes, converting the ones in INTEGERS to numbers. It then reads the top-level field elements, the table elements with their criteria and records, and any response element. toXml builds a DOM document the other way round and serialises it with the XML declaration omitted. Throughout, the code uses names like e, x, t, r, f, a, att, num, set and child, and squeezes loops and ifs onto single lines. Worse, it reads and writes t.name, t.pageNumber, t.records, r.number, r.fields, f.oldValue and c.name directly. That only works because those fields are package-private. The data classes have no real encapsulation, and Detail depends on their internal layout.

The need is structural rather than a bug. I want the fields of Table, Record, Field and Criterion to be private, so every access goes through a method. Once they are private, Detail stops compiling until it uses accessors. So both sides have to change together.

I could make every new accessor public. But that would widen the public surface for things only the parser and serialiser need: Table's getName, getAlias, getHasMorePages, setPageNumber and setRequestedRecords; Record's getNumber, setNumber and getFields; Field's setOldValue; and Criterion's getName. I'll keep those package-private, so outside callers see the same public API as before. For adding parsed fields to a record I'll use the existing public addField instead of reaching into a list. I should confirm that addField does nothing beyond appending. Otherwise parsing could change behaviour. Alongside the encapsulation, I'll rename the helpers in Detail to say what they do: attribute, textOf, toInteger, childElements, appendChild, setAttribute and headerText. I'll also spell out locals and expand every one-liner into braces. GeneralResponse only needs its compressed getters and setters expanded. Field.getIntegerValue turns its nested ternary into early returns.

The edge cases to keep intact are subtle. An attribute that is absent must still read as null, not as the empty string that getAttribute returns, which is why the hasAttribute check stays. Empty element text must still become null. toInteger must keep trimming and must fall back to the default for null or blank input: 1 for page, 10 for records, null for a record number and for integer header attributes. When writing records, a missing number is still written as the record's position in the list. findRecordByNumber keeps matching on that same fallback. In getValueByAddress, the ".value" suffix, the f and t prefixes, the three-part t form with a numeric middle, and the plain-name fallthrough must resolve the same way. Replacing the final nested ternary with an explicit null check must keep returning null for a missing field. It must return either the value or the Field object depending on the suffix.

Beyond these classes, I need to search the package for other code that touched the now-private fields directly. Table.copy and Field.copy live inside their own classes, so they can keep using the fields. Anything else in the package would have to move to accessors too. Callers outside the package could never see package-private fields, so they should be unaffected.

A test should pin behaviour, not structure. It should parse a detail carrying header attributes (including integer ones), top-level fields with oldvalue, a table with page, records, hasmorepages, criteria and records both with and without numbers, and a response. It should then assert that toXml produces equivalent output, including the position-based numbers. It should also check the defaults when page and records are missing. Further cases cover getValueByAddress on fNAME, fNAME.value, tALIAS.n.NAME and its .value form, an unknown alias or record returning null, and a plain name returning the value. A last one checks that copy carries the header, field values and old values, and tables into the target.